Home never offers the in-app rating prompt, even for users who meet its rules: it is enabled remotely, they have connected time, and their first start was at least four hours ago. Eligible users should see the rating dialog on home so satisfied users get asked to review the app.

HomeScreen already hosts the reminder dialog, the credit sheet and the ad credit offer, but nothing ever asks the review rules whether to show the rating dialog. I obtain a ReviewPromptViewModel through viewModel() and hold a remembered boolean. A LaunchedEffect keyed on the view model sets it from shouldShowReview(), and ReviewPromptDialog renders while it is true, with onDismiss clearing it. I do this check once when home is composed rather than re-checking on every recomposition. Doing it there keeps the eligibility logic in the view model and only uses the dialog pattern home already has.

The application start needs a look too. The analytics params provider should probably be registered before reportUserParams runs, so I move the addIfAbsent call ahead of that block. A test should serve review_enabled as 1, set the guide as completed with a start five hours back, tick connected time, open the activity, and wait for a "rating_show" event.